The header click listener for SnippetHeaderType2View reaches straight into the view's `interaction` and `data` fields. Other click and touch listeners do the same with their views. Views should be able to keep these as private state, so listeners need to go through the views' accessors. Click behaviour must stay exactly as it is now.

Today HeaderType2ClickListener switches on `$id`. Case 0 forwards to onHeaderType2RightButtonClicked, and every other id forwards to onHeaderType2Clicked. Each branch reads `owner.interaction`, does nothing if that is null, and otherwise passes `owner.data` to the callback. Reading the fields directly ties the listener to the view's field layout and stops the view from hiding that state. I plan to call getInteraction() and getData() instead. This probably needs the view to expose those getters, which I still have to check. I am not adding a new public surface or changing the callback signatures, because the listener only needs read access.

The null check on the interaction stays where it is, and data still goes through unchecked, so a null data value still reaches the callback. The same conversion applies to the listeners for SectionHeaderType4, the OTP fields, V4ImageTextType20 and ZV3ImageTextSnippetType40. The last one also needs a setTimestamp setter for its tap timing. Tests should check that each id reaches its callback with the view's current data, and that no callback runs when the interaction is null.